In ImageLoader, the two image-loading methods keep Glide's request builder in a raw RequestBuilder variable. This triggers unchecked/raw-type compiler warnings and drops type information for the chained calls. The builder should be properly typed as a Drawable request so the code compiles cleanly.

Both loading methods first return early through isValidTarget. They then build a request with Glide.with(context).asDrawable() and store it in a variable whose declared type is the raw com.bumptech.glide.RequestBuilder. After that they go on to upgrade plain http URLs to https and chain more calls. asDrawable() already gives back a builder parameterized on Drawable, so the raw declaration throws that type away. Every later call on the variable is then unchecked. The compiler warns, and the chain loses the generic checks that would catch a mismatched target or listener.

The narrowest fix is to declare the variable as RequestBuilder<android.graphics.drawable.Drawable> in both places. I keep the fully qualified style already used in the declaration. Switching to asBitmap or adding a wildcard would change behaviour or still leave unchecked calls. The reassignments further down the chain probably stay compatible, but I still need to check that each one returns the same Drawable builder. The main test is that the file compiles without raw-type warnings and that images still load for both http and https URLs.